In the channel adapter, the private field that holds the previously selected row is named `oldChannel`. That name is vague and reads like a stale `Channel` object instead of a row index. I want it given a clearer name that says it is the last selected position, so the selection logic is easier to follow. Behaviour must not change.

In `ChannelAdapter`, the `selectedChannel` setter copies the current value into `oldChannel` before storing the new one. It then calls `notifyItemChanged` for the new index if that isn't -1, and does the same for the old index. Assigning `channels` resets `selectedChannel` to -1, but that setter then copies the prior selection into `oldChannel`. The KDoc says only the new and previous rows are notified, so the name should match that idea. I'm renaming the field to `previousSelectedChannel`. That pairs it with `selectedChannel` and makes clear it is an index, not a `Channel`. I considered replacing the field with a local in the setter. I'm keeping it as a field because the `channels` setter also resets it, and that reset may matter elsewhere.

The field is private, so callers outside this class shouldn't be affected. I'll still search the rest of this file for any other uses. The checks, the order of notifications and the -1 sentinel all stay the same. A test should confirm two things. Changing the selection from one row to another notifies both rows. Setting `channels` clears `selectedChannel` to -1 and notifies the previously selected row.